The example server currently generates its square of chunks first and only then ticks the server for warm-up. As a result, the warm-up never prepares anything the chunk generation can use, so the example does not show the cleaner working on prepared results. The warm-up should happen before generation, so the example reflects how the mod behaves in real use.

Right now ExampleServer starts the server with the player added, then loops from -RADIUS up to RADIUS - 1 in both axes. For each chunk it calls method_12121 on the level's chunk manager with class_2806.field_12794 and true, forcing it through the biome step. Only after that does it tick the server 40 times, sleeping 50 ms between ticks. The warm-up is meant to prepare chunk results around the player, but by the time it runs, the chunks have already been generated, so the mixins always take the path without prepared data.

The simplest fix is to move the 40-tick loop so it runs right after server.start() and before the generation loop. The tick count and the sleep stay exactly as they are. The class Javadoc also has to change: it currently describes generation and then warm-up, and it should describe the warm-up first and say the mixins use prepared results where they are ready. That wording matters because chunks outside the player's area, or ones not finished in time, still fall back to the normal path.

I'm not adding any waiting or polling for completion. This is an example, not a guarantee. A check worth adding is that inspect's stored-versus-source output still prints for the whole square after the reorder.